The workbench response handlers still import BaseServiceData from the cn.sydatra.libnet package, but the networking library now lives under cn.pelrino.libnet. They also call WorkbenchFragment's instance getters, which no longer match how the fragment exposes its state. As a result the exam-status handler does not build. It should compile again and keep updating the test item's red point and warning icon from the exam status.

ExamNumSuccessConsumer casts the response to BaseServiceData and reads the log tag through fragment.getLogTag(). It checks for code "40001" with LogUtils.checkSuccess and reads the status as an int. When the status is 1 it makes the test item's red point and warn icon VISIBLE; otherwise it sets both to INVISIBLE. Then it calls notifyDataSetChanged on the fragment's adapter and hands the data to super.onResult. Two things break it. The BaseServiceData import points at the old cn.sydatra.libnet package, and the instance accessors on WorkbenchFragment are being replaced by static helpers that take the fragment as an argument, as the sibling consumers are also being changed to use.

I am not redesigning the handler. I only swap the import to cn.pelrino.libnet.data and route every access through WorkbenchFragment.getLogTag(fragment), getTestItem(fragment) and getAdapter(fragment). The status comparison stays exactly == 1, unlike the clue-pool handler's >= 1, so I am keeping that as it is. ExamNumErrorConsumer, CluePoolNumSuccessConsumer, VersionInfoConsumer and ListEntranceSubscriber need the same treatment. The cn.sydatra.bd imports stay untouched. A test should feed statuses of 1, 0 and 2 and check that only 1 makes both indicators visible and that the adapter is notified each time.